The messages fragment calls the hosting activity, string resources, the attached-state check and activity launching through short, unclear methods such as k(), b(...), a(...), p() and l(). Nobody reading the class can tell what these do without digging through base classes, and that makes the message list, its click handling and the comment dialog hard to review or change. I want the fragment written against the standard Android Fragment methods, consistent with the sibling fragments being cleaned up the same way. Behaviour must stay exactly as it is: same strings, same intents and extras, same guards.

FragmentMessages extends FragmentPagePull and leans heavily on inherited helpers with one-letter names. From how they are used, k() hands back a Context that is also cast to FragmentTabsActivity, so it is the hosting activity. b(resId) produces a String, a(intent) launches an Intent, a(resId, arg) formats a string with an argument, p() gates UI updates after a load, and l() supplies getStringArray. These match getActivity(), getString(int), startActivity(Intent), getString(int, Object...), isAdded() and getResources(). The names themselves say nothing, which is the whole problem.

The cause is readability, not a functional fault. A reader of handleResult sees "if (p())" and cannot tell it is the guard against touching views after the fragment has detached; a reader of onListItemClick sees "a(intentMaster)" and has to guess that it opens a screen. The same pattern runs through onClick, getView, openUserPage, setUserVisibleHint, the long-press dialog built with AlertDialog.Builder, getCommentOptions, and the reply/view-original handler. I plan to swap each call for its standard Fragment name in place, with no restructuring.

I could add local wrappers with descriptive names, or cache the activity in a field from onAttach and use that everywhere. I reject both: wrappers would just be a second layer of aliasing, and a cached activity reference changes lifetime semantics and risks holding onto a dead activity. Calling the framework methods directly is what any Android developer expects to read, and it keeps every call site's behaviour the same as today, assuming the short helpers really are plain aliases. I will confirm that on the base class before switching over rather than take it on faith.

Edge cases stay exactly where they are. getActivity() can return null once the fragment is detached, and the current code has the same exposure through k(); the isAdded() checks in handleResult and setUserVisibleHint keep guarding the view work they guard now. The cast to FragmentTabsActivity for bottomFeedLay is still unchecked, as it is today. The formatted reply text has to keep passing commentUserNick as the format argument, so it must map to the two-argument getString and not drop the nickname. getCommentOptions must keep reading R.array.message_comment_my_dialog_list through getResources().

Other code moves with this. MessageIndexActivity holds an inner fragment with the same helper calls, and its createFragment is becoming public. FragmentRewardforSystem and FragmentFeed get the same treatment, including r() becoming isResumed() and i() becoming getArguments(); FragmentRewardforSystem's language lookup also moves from NetworkTypes to LanguageUtil, and FragmentFeed's event bus imports move to org.greenrobot.eventbus. Further files are part of the same sweep, so I should probably search the project for any remaining callers of these short helpers before deciding whether they can go from the base class.

A test should pin down that nothing observable moves. Tapping a message row opens MyPage or FindRecommendFolllowActivity with the same extras, and the "title" extra resolves to the miaopai_master string. Choosing reply in the comment dialog starts VideoDetailActivity1 with scid, isShowInput true and fromMessageMsg formatted with the commenter's nickname. A load result that arrives after the fragment is detached must not touch loadingView or listLayout, and the load-failed text must still resolve from maybe_know_load_failed.